SmoothAttenuator's four engine-facing fields are called startLeft, startRight, endLeft and endRight, yet they hold a start gain, an end gain and two fade lengths in samples. The names read like stereo channel levels and mislead anyone working on the export code, the drawing code or the ruler handling. I want them named for what they actually hold, with behaviour unchanged.

Today updateLevels() copies startGain and endGain into startLeft and startRight. It then stores the fitted fade-in and fade-out sample counts into endLeft and endRight. When both fades do not fit, each gets length / 2. FilterTimeline.toFloatArray pushes those four floats after the type marker 3.0F and the effective bounds. The sound track layout reads endLeft/endRight to place the ramp corners in pixels. RulerChangeListener writes endLeft/endRight directly before calling updateLevels(). The left/right naming looks copied from clip types with per-channel levels, and here it hides that two of the slots are lengths. The class comment has to explain the mapping for that reason.

I rename the fields to appliedStartGain, appliedEndGain, appliedFadeIn and appliedFadeOut. The prefix keeps them distinct from the configured startGain/endGain/fadeInSamples. I keep them as four public floats, not a struct or getters. That keeps the engine array order and every caller's shape untouched, and it makes this a pure rename. All three callers must switch to the new names, and I should search the project for any other reader of the old names. The order the four values are added in toFloatArray must stay the same. A test should check that updateLevels() still splits the region in half when the fades overflow, and that the exported float sequence for a type-3 clip is unchanged.